On the user's track-list tab, pull-to-refresh repeats items: the reloaded first page is added on top of everything already loaded rather than replacing it. After a refresh the list should show only fresh data, and scrolling should then load the following pages in order.

Today `callback` always appends `trackListsResponse.data.list` to `allDataSource`. The comment there says responses are never replaced. A page of "1" only clears the adapter through `getDataTask(true)`. So after a refresh, `allDataSource` still holds every earlier page plus the new page 1, and later slices draw from that stale, duplicated list. I clear `allDataSource` when the response page is "1" and append otherwise. I key this on the response page, not on the refresh call, so the initial load behaves the same way. It also avoids emptying the list before the request is even answered. The comment needs updating to match.

There is also a second problem. `pullToRefresh` builds a new `TrackListsRequest`. The load-more path probably advances the page on the shared instance, and that still needs a look. If it does, a refresh never resets that counter, and the next scroll asks for a page after the old one. Using `TrackListsRequest.getInstance()` and setting its page to "1" keeps the two paths in step. The trend tab has the same pattern and gets the same treatment. A test should load several pages, refresh, and check two things: `allDataSource` equals page 1 only, and the next load-more asks for page "2".